ManageAdminsCallback carries some clutter that makes it harder to read than it should be. It calls `QrCodes` through its full package path. It has a local variable that is only returned on the next line, and a copy of `fixed` that is never anything but an alias. Tidy these up without changing behaviour, as part of a wider cleanup of fully qualified calls across the app.

The callback calls `com.example.toa.QrCodes.shortName(ctx, me)` in two places. The first derives the owner's own name tag before it is written under their uid. The second is the fallback inside `nameOf`. The package prefix adds noise and nothing else, so the bare `QrCodes` should resolve the same way, probably because the class shares that package. I still need to confirm no other `QrCodes` is imported here. The same tidy-up applies in the location handler and the offer observer, which refer to `RoomsFragment` and `SettingsFragment` with full paths. At the end of `nameOf`, `val short = RoomsFragment.shortUid(uid)` followed by `return short` can become a direct return.

`fixedHead` is declared as `val fixedHead = fixed` and is only used to compute `seg = which - commonEnd - fixedHead.size` in the Remove handler. Since it is the same reference, `fixed.size` gives an identical offset. Keeping both names suggests a snapshot that doesn't exist. I'll check that `fixed` is not reassigned between the alias and the click handler. If it were, the sizes could differ, but as a `val` it cannot be. A test should pin down that tapping the first Remove entry still maps to `removable[0]`. It should also show that an out-of-range `seg` still returns early without removing anyone, and that name fallback order (stored tag, own short name, shortened uid) is unchanged.